Video items never find their preview image. For a media item with a real id, the preview id comes back null, so carousels show no thumbnail for videos. The preview id should be the item's id plus "__preview" whenever the id is non-empty, and null otherwise. The string checks in this class should also be readable.

Both helpers in Media call `l.a`. The name is unclear, but `getMainOrLocalUrl` and `anyNotEmpty` use it as a null-or-empty test: `!l.a(mediaUrl)` picks `mediaUrl` only when it has content. `getPreviewId` uses the same test without the negation. So it returns `getId() + "__preview"` only when the id is null or empty, which yields "null__preview" or "__preview". For a real id it returns null. That explains the missing video thumbnails. I am replacing `l` with Guava's `Strings.isNullOrEmpty`, as the other classes here are doing, and negating the check in `getPreviewId`. `getMainOrLocalUrl` keeps its current meaning, with `localUrl` as the fallback when `mediaUrl` is null or empty.

Whatever builds the carousel from `getPreviewId` probably depends on this fix and still needs a look. A test should put a video and its "__preview" image in a Post. It should check that the video's thumbnail and lead image come from the preview, that the preview is not counted as a separate item, and that without video the first image leads.